Code across the app gets the application-wide Context through BabaApplication.getContext(). The name is ambiguous: it does not make clear that callers receive the application context rather than an activity's. Callers should use a clearly named application-context accessor so their intent is obvious and the name does not mislead.

In SearchChatHistorysDetailFragment, the title is set in two branches. Each formats the chat_search_related_messages_keyword string with searchKey and msgList.size(), in a different argument order per branch. Each passes a size from HelperFunc.dip2pixel to EmojiFactory.getSpannable, and that conversion takes BabaApplication.getContext(). Many other classes use the same static accessor, including VoipWindow, SamsungBadgeDao, EmojiFactory, StickerHelper and CocoAsyncRequest. Only a few others, such as WebMessageNotifyImpl and MusicSessionItem, have comments saying they rely on the application context because no activity or Context is available. Those comments are accurate, but the accessor's name does not say so.

I am switching every caller to BabaApplication.getAppContext(). Here that means both dip2pixel calls in the two title branches. I am not passing the fragment's own activity context instead. That would change behaviour, and a pixel conversion only needs display metrics, so the application context is enough. This is a rename at the call sites only, so behaviour should stay the same as long as getAppContext returns the same object, and I need to check that in BabaApplication. Other call sites elsewhere still need a look so that none keep using the old name. The build compiling cleanly is the main check. Beyond that, the title text and emoji size should look the same.